The screen tests skip the system permission dialog by pre-granting storage and camera. They never check what a screen does when the user answers it. The save test on the pinching-face screen should deny the prompt and then allow it, just as a user would, so that the answer-handling path is covered.

Right now the save test taps save with nothing granted and then expects the permission_save_tip toast and no new file. After that it calls TestSupport.grantStorageAndCamera and taps save again. This means the second save succeeds only because the permission is already granted when the screen checks it. The code that reacts to the user's answer is never run. The other screen tests use the same shortcut, so the album, home and pinching tests all need to move to a shared helper. That helper takes the latest REQUEST_PERMISSIONS request, grants or denies the names it asks for, and delivers the result back to the activity.

In this test, after the first tap I answer the request with a denial, then assert the tip and that the folder still holds only the source. After the second tap I answer with allow, then check that exactly one new JPEG exists and that it is 300 wide. The tip assertion must come after the answer, not after the tap. This probably means the screen now shows the tip only once the user has denied.